The inline icon that UiUtils places inside a TextView label should sit vertically centred on the text line; today it does not. The passenger screen's form listener also needs one call that hides the soft keyboard for a whole screen, not for a single view.

Right now UiUtils finds the label text inside the current string and attaches a DrawableImageSpan over that range with flag 17. That span probably aligns the drawable to the baseline or the bottom, so the icon sits off-centre. I want the same range and the same flag with a CenteredImageSpan instead. That span needs to exist and needs to take the drawable. The counter bookkeeping stays as it is. A test should check that the span over the found text is the centred kind and covers start through start plus the text length.

For the keyboard, UiUtils already has a view-based hideKeyboard that returns a boolean. I am adding an Activity overload that passes the view holding focus, or the window's decor view when getCurrentFocus returns null. Callers then don't have to do that null check themselves. The null-focus case is the edge case a test should cover. Whether the decor view's token is enough to close the keyboard still needs a look.